In JobCandidateActivity, each place that starts a MyTask load (two refresh/filter paths and load-more) declares a throwaway local just to call execute on it once. Tidy these into a direct construct-and-execute so the loading code reads more cleanly, with loading behaviour unchanged.

In three places the activity writes MyTask myTask = new MyTask(flag); and then myTask.execute();. One comes right after btn_jobcandidate_net is disabled, one after btn_jobcandidate_sns is enabled in an else branch, and one in load-more, where pageNo is incremented if it is below CommonUtil.getMaxPage(totalSize, pageSize). The local is never used again. It is not kept in a field, so it cannot be cancelled later, and nothing else refers to it. I can chain execute onto the constructor and keep the same boolean argument: false for the two fresh loads and true for the paging case.

I considered a helper that takes the flag, but the inline form is already short and adds nothing new. Behaviour stays identical: the same constructor argument, the same execute() with no parameters, and the same order relative to the button state and pageNo changes. No other code needs to change. There is no new logic to test, only a check that refresh and load-more still fire one task each.